The Google Play Games service still refers to platform members under their old names: it anchors popups to `mojo.Platform.view` and reports caught exceptions through `mojo.Platform.handleException`. The platform class is having its members renamed across the project, with the game's surface view and the error-logging entry point taking new names. Once that rename lands, this service stops compiling. It needs to use the new names, while keeping the same popup anchoring and the same swallow-and-log handling of failures in leaderboard and achievement calls.

Besides starting activities through `mojo.Platform.activity`, this service does two things with the platform class today. When it connects, it calls `Games.setViewForPopups` with `mojo.Platform.view` and sets popup gravity to 49. Then each Play Games call is wrapped in its own try/catch that hands the exception to `mojo.Platform.handleException`. Those calls are score submission, opening all leaderboards or a single one, unlocking or incrementing achievements, and opening the achievements screen. Across the project the platform members are being renamed. The SDK14 and SDK19 immersive-mode code now posts through and applies flags to `Platform.surfaceView`. Other call sites move to names like `post`, `copy` and `registerCleanup`. This file has to follow, or it will reference fields and methods that no longer exist.

The fix is a straight rename at each use: `view` becomes `surfaceView`, and `handleException` becomes `logError`. I am not changing how errors are handled. Each catch block stays local and keeps swallowing the exception after reporting it, so a failing Play Games call does not propagate out of these methods. I am also leaving the gravity value, the request codes and the connection state updates alone. The new name suggests logging, which fits how these catches are already used. Whether `logError` behaves exactly like the old `handleException` still needs a look in the platform class. If it rethrows or shows UI, callers here would see different behaviour.

Any other users of the old names in files I have not touched will also need updating. The compiler will flag them. There is little to unit test here. A build confirms the references resolve. On a device, I should check two things. First, after sign-in, achievement popups appear anchored at the top of the game surface. Second, forcing a leaderboard call to throw gets the error logged without crashing the game.